The seal-entry presenter for transformers no longer compiles. The models it builds now use different property names: SerieAsignada, DatoMaterial, and the named arguments of the material lookup by code. The presenter needs to build these objects with the current names so the build passes again. It should keep doing what it does now: record the assigned serial, add the material row, and look up the existing material by order, acta and article code.

Right now the presenter builds a SerieAsignada with uidMedidor, numOrden, uidSerie, codarticulo and fechaAsignacion. It builds a DatoMaterial with numOrden, nombre and uidSerie, and it calls getByCodDatoMaterialUseC with numOrden. Those names have probably been renamed on the model and use-case side. In other fragments, Dato3CargaComp has moved from idPadre/tipoCarga to uidDatoActa/tipoProceso, so the renaming covers many data classes. The fix here is to switch to the new names. For SerieAsignada these are idDatoActa, numOs, idSerie, codArticulo and fechaMovimiento. For DatoMaterial they are numOs, descripcion and idSerie. The lookup takes numOs. I am not changing any values. I could add compatibility aliases to the models, but that would spread two names for one field across the codebase, so renaming at the call sites is cleaner.

The mapping needs care because the field meanings line up only roughly. The value still comes from dato3TrafoEstado.uidDatoActa and not from the uidDatoActa parameter, as the existing comment explains, so idDatoActa has to keep that source. fechaAsignacion becomes fechaMovimiento with the same "yyyy-MM-dd HH:mm:ss" format. articulo.descripcion now goes into descripcion. I should check the constructors to make sure no new required parameters were added and that the types still match, for example that codArticulo is Long. A test should build the presenter's SerieAsignada and DatoMaterial and assert that each field holds the expected source value. In particular, it should assert that idDatoActa comes from dato3TrafoEstado and not from the parameter.